When account creation fails with an error code other than 9991, or with no code at all, the caller hears nothing back. Neither success nor failure is reported, so the UI hangs. Every failure outside the re-login case should reach the caller with the server's error message.

Right now `AccountSuccessHandler` handles the successful case by saving `accountId` and calling `callback.onSuccess()`. If `errorCode` contains "9991", it clears the token and starts `LoginActivity`. Every other outcome falls through silently. There is a further problem. When the request fails and `errorCode` is null, calling `errorCode.contains("9991")` probably throws a NullPointerException inside the consumer. So a missing code is worse than silent.

I'll guard the 9991 check with a null test and add a final branch that calls `callback.onFailure(account.getErrorMsg())`. This fixes the contract at its source. The alternative would be making every caller add a timeout or guess at failure, and that is worse. The 9991 path stays as it is and still does not call the callback, because the app navigates away to the login screen. I'll drop the comment that documented the silent behaviour. The message passed on may itself be null, so callers' `onFailure` should probably tolerate that. Tests should cover three cases: a non-9991 code calls `onFailure` with the message, a null code calls `onFailure` without throwing, and 9991 still launches login.